When loading the knowledge list or video details fails with a network error, the app can crash because the error reaches RxJava with no handler. The screen also has no way to learn that a detail load failed. Failures should be handled quietly and reported to the UI, and pending requests should stop when the screen goes away.

Each loader in KnowledgeViewModel builds an Rx chain that posts results to LiveData, logs failures through ExceptionHandle.handleException in doOnError, and ends with a bare subscribe(). doOnError only observes the error and does not consume it. With no error consumer, RxJava routes the throwable to its global error handler, which probably crashes the app. I will pass an explicit onError to every subscribe. For the list load an empty consumer is enough, because the error is already logged. For the two detail loads, including the zip that pairs content and auth, the consumer posts Unit to _onError so the view can show a retry or message. That field and its observers still need checking.

The view model also keeps a disposable that it never releases. I will override onCleared to dispose it, so that a request finishing late does not post into a cleared view model. A test should check that a failing source does not raise an undeliverable error and does emit on the error LiveData.